On the profile editing screen, tapping the save button (R.id.wc) before the user's profile has finished loading sends whatever the text fields show at that moment. Those are placeholders or empty values, which can overwrite the stored profile with blanks. Saving should do nothing until the current profile data has been loaded into the form.

In onCreate, the activity starts a GetInsitInfor task that fetches the user's record and fills idText, signText, birthdayText and nameText. The task lives only in a local variable. The save handler for R.id.wc builds its NameValuePair list from LoginTask.uid and the current text of those views. As the comment says, every field is posted as displayed, including the ones the user never touched. If the fetch hasn't completed, the untouched fields still hold their initial contents, and posting them would replace real server data.

I'll promote the local to a field, info, so onClick can reach it. In the wc case I'll break out early unless info.getStatus() is AsyncTask.Status.FINISHED. This needs the android.os.AsyncTask import. Checking the task status is simpler than adding a separate "loaded" boolean, and it also covers the task still being PENDING or RUNNING.

One edge case: if the fetch fails but onPostExecute still runs, the status is FINISHED and saving is allowed. Whether GetInsitInfor leaves the fields unfilled on error probably needs a look. The tap is ignored silently, with no feedback to the user. A test should check that tapping wc while the task is running posts nothing, and that once it finishes, the loaded values are what gets posted.